MetadataHelper, along with several reader and admin classes, is full of explicit casts that the generics already make unnecessary. Examples are casting the result of List<Hdmd.Columns.Column>.get or Iterator.next back to Hdmd.Columns.Column, casting Map<String,String>.get to String, and casting Iterator<FieldSchema>.next to FieldSchema. These casts add noise, draw redundant-cast warnings, and hide where the typing actually comes from. I want them cleaned out so the code reads as ordinary typed Java, with no change in behaviour, and so that warnings that matter stand out again.

In MetadataHelper the column collections are already declared with type parameters: hdmdColumns, columnList and columnsList are List<Hdmd.Columns.Column>, the iterators are Iterator<Hdmd.Columns.Column> or Iterator<FieldSchema>, and tableParameters is Map<String,String>. Even so, every element access still carries an explicit cast to the type the compiler already infers. Column-comparison code of this kind probably started out on raw collections, and when the declarations gained type parameters the casts were left behind. Nothing here misbehaves at runtime. The casts are no-ops after erasure, and the compiler inserts the same checkcast whether we write one or not.

The fix is to drop each cast where the static type already matches. That applies to templColumns.get(i), tableColumns.get(i) and templColumns.get(j) in the template comparison loop. It also applies to the iterator next() calls in the struct-field building, the CREATE TABLE text building, the alter-table check and the rename pass. Other spots are hdmdColumns.get(i) in the drop-columns loop, allTableColumns.get(colIdx) and it.next() for FieldSchema, and tableParameters.get("transactional") in isTransactional. For _RENAMED_COLUMNS.get(name) I still need to confirm its declared type. The cast is only removable if it is a Map<String,String> or similar. If it is raw, removing the cast would not compile, and I would have to type the declaration first. The same check applies to templColumns and tableColumns, whose declarations sit above the loop. I should make sure they really are typed lists and not raw List.

I am not using @SuppressWarnings or a compiler flag to silence redundant-cast warnings. That would hide real warnings too, and the casts add nothing. I am also not rewriting loops as for-each. That change is tempting in the iterator-based loops, but the drop-columns loop steps its index back after a removal and relies on indexed access. Rewriting some loops and not others widens the change with no benefit. The aim is purely mechanical: same control flow, same statements, one cast fewer each.

The same cleanup belongs in the sibling classes so the module is consistent. These include the FileSplit construction that casts strings.toArray(new String[0]), the AdminUtil doAs calls whose results are cast to String, List<Object[]>, Set<String> or String[], and the allNodes[i] cast to DatanodeInfo. Also affected are the cols.get(i) cast to Schema.ColumnDesc in the key info code, and the createKey and createValue casts in the sequence file readers. In each case I need to check that the source expression's declared type already matches the target. doAs with a PrivilegedExceptionAction<T> returns T, so those are fine. For the record readers, the wrapped _recordReader must be parameterized with the right key and value types. In CodeAcceleratorSequenceFileInputFormat I drop only the cast on createValue. I keep the cast on createKey to WritableComparable<?>, which looks like a real narrowing.

Edge cases are limited to compile-time typing. If any receiver turns out to be raw or more loosely typed than I assume, removing its cast changes the code from compiling to not compiling rather than changing behaviour. So a clean build is the primary check. The string-building code around the template comparison, such as the trailing-comma logic for dropped columns, is untouched apart from how colx is obtained.

For tests, existing behaviour should hold exactly. The comparison of table and template metadata should still pair columns by position. Generated column lists should still omit dropped columns without a trailing comma. isTransactional should still return true only when the "transactional" parameter equals "true" ignoring case, and false when it is absent. Rename handling should still rename only exact, case-sensitive matches. Running the existing suite and confirming no new compiler warnings should be enough to pin this down.